When the screen that started a request is closed before the response arrives, the failure handlers crash while trying to show a snackbar on a view that no longer exists, and the caller's callback never runs. Failures should skip the message quietly and still notify the caller.

Right now, on a failed response or a parse error, BroadcastCustomer calls Global.showSnackbar with activity.get().findViewById(android.R.id.content). The activity is held weakly, so once it has been collected get() returns null and the lookup throws. In the else branch that throw lands in the catch block, which makes the same lookup and throws again, out of onPostExecute. Neither error() nor noCredential() runs. City, Mutation, Support, Currency, Receipt and the report classes all repeat this pattern.

Adding a null check at every call site would repeat the same guard in each class. I would rather have showSnackbar take the activity itself, so the null check and the root-view lookup live in one place in Global. That method still needs a look to make sure it returns without doing anything when given null. Every caller then changes the same way, which also makes the "exactly one callback" note here hold. A test should clear the activity before the response handler runs and check two things: nothing throws, and error() or noCredential() is still called on both the failure and the exception paths.